The "oshirase" notice dialog on My Page misbehaves on devices whose system language is not Japanese. The stored start time of the last-seen notice depends on the device's locale, so it may not read back correctly. When that happens, the notice is treated as already seen and never shows. Notices should be recognised as new or seen the same way on every device, whatever its language settings.

When the dialog shows, the code formats the first notice's start time with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss". It does this in two places: the path that saves the time to mark the notice seen, and the path that writes it under "key_startTime_". Neither formatter names a locale, so the device default decides the digits, calendar and symbols. On some locales that text probably won't parse back the same way. The automatic check then hits a ParseException, and the catch sets isNew to false, so the user never sees new notices on that device.

I'll give both formatters Locale.JAPANESE so the stored string is fixed regardless of device settings. I'll also flip the catch to isNew = true. Values already stored in an odd form then open the dialog once, which rewrites them in the fixed form, so the app recovers instead of staying silent. The cost is at most one extra dialog. I still need to confirm that the formatter used for parsing in the check uses the same pattern and locale, and that java.util.Locale is imported. A test should set a non-Japanese default locale, save a start time, and confirm it parses back and compares as seen. It should also check that a garbage stored value makes isNew true.